The crystal lucky block class is cluttered with casts that do nothing: literals wrapped in (int), (boolean) and (float), ints cast to double before adding 0.5, the lightning bolt cast to Entity, the registry lookup cast to SoundEvent, and the player cast right after an instanceof check. The noise makes the drop logic and the registration code hard to read and review. I want the same code without the redundant casts, written in plain literals (3F, 1.0F, 1). Gameplay, drop chances, recipes and registration must behave exactly as they do now. The same cleanup applies to the sibling item and mob classes.

Right now the block class casts almost everything. The instance fields value1 through value6 start as (int) 0 and red as (boolean) false. The tick scheduling call builds its BlockPos from (int) i, (int) j, (int) k, even though i, j and k are already ints. func_149745_a returns (int) 1. The static block chain passes (float) 3, (float) 10 and (float) 0. In the drop handler, the record sound gets ((double) i + 0.5d) coordinates, a (SoundEvent) cast on the registry lookup and (float) 1.0 volume and pitch. The time call takes (long) 16000. None of this changes any value. It just makes the code hard to read.

Most of these I can drop by relying on ordinary Java conversions. An int added to 0.5d is already promoted to double, so i + 0.5d equals ((double) i + 0.5d). An int literal passed where a long is expected widens on its own, so func_72877_b(16000) gets the same argument. 3F and 1.0F are the float literals the casts were producing. Casting new EntityLightningBolt(...) to Entity is an upcast, so passing it straight to func_72838_d resolves the same way. Casting literal ints to int does nothing. I'm using literal suffixes (3F, 1.0F) instead of keeping the casts, because the suffix says the type at the point of use and matches how 0.1F and 0.3F are already written in the sibling classes.

Two removals depend on declared types, and I need to confirm those before I rely on them. The first is the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). It can only go if that registry field is declared with a generic type that returns SoundEvent. I'll check the declaration. If it returns Object, dropping the cast breaks compilation here and in the candy creeper's three sound methods. The second is ((EntityPlayer) entity).field_71071_by inside the instanceof EntityPlayer check. Without the cast, the field access only compiles if `entity` is already declared as EntityPlayer in that method. Java doesn't narrow types from instanceof in this language level. I'll look at the parameter type in the drop handler, and in the matching spots in the candy creeper and gumball classes. If it's declared as Entity, the cast has to stay.

I'm leaving the other casts alone. (int) (50) in the EntityList spawn call and (int) 0 in func_149713_g stay. So does the (BlockCrystalluckyblock) cast on the static block, which is probably needed because the builder methods return a more general type. The explanatory comments and all the probabilities in the drop handler also stay unchanged: the 1, 5, 3 and 15 thresholds and the order of the rolls. So does the recipe layout, with mcreator_crystal.block in the corners, Items.field_151043_k on the edges and Blocks.field_150409_cd in the centre. This is a readability change, and any behavioural edit mixed into it would be hard to spot.

The same cleanup goes into the sibling classes. In the candy creeper, the explosion call becomes func_72876_a(null, i, j, k, 0.1F, true). The null there has to still resolve to the intended overload once the (Entity) cast is gone, so I'll check that no other overload of that method matches a bare null. In the gumball class, the food constructor gets plain 20, 0.3F and false, and its (ItemFood) cast goes away. That only works if BlockCustomFood is a subclass of ItemFood, which I'll check before relying on it.

Testing is mostly a matter of showing nothing changed. The project has to compile, which catches the two declared-type questions above. Beyond that, a test should pin down the breaking behaviour. The cat record plays at the block centre. The time gets set to 16000. The crafted stack holds one item. The block keeps hardness 3, resistance 10 and light 0. The elytra grant still goes only to players.